The music player fragment in the voice room looks complete but does nothing. The next, previous, play and shuffle buttons have no effect, and neither does tapping the album art. The player also ignores changes from the room music view model: playback progress, play/pause state, mute state and play mode never show up in the UI. Owners and admins can see the music panel in the room, but they cannot control playback from it, and what it displays drifts from what is actually playing. The controls should act on the room's music and the display should follow the view model's state.

In onViewCreated, MusicPlayerFragment sets a click listener on nextButton, albumArt, shuffleButton, previousButton and playButton. Every one of those lambdas ignores its view and has an empty body. The observers on viewModel.playProgress, playState, muted and playMode are also empty. The one piece that does work is the seek bar, because binding.timeBar gets a MusicSeekListener(this). The panel therefore renders and responds to seeking, and nothing else. The activity now commits a RoomMusicFragment into container_music, so this dead UI is probably about to become reachable for owners and admins.

I could write the behaviour inline in each lambda. I'd rather follow the pattern the codebase already uses elsewhere. MusicSeekListener takes the fragment, and other screens route clicks and LiveData callbacks through shared dispatcher classes that are built with a target and an integer kind and then cast the target back. Examples are ClickDispatcher in CallResponseFragment, CallbackDispatcher2 in MeHonorFragment and GiftFloatHandler in LantaRenActivity. For each click I'll build the matching dispatcher with this and its kind and forward the view to onClick(v): LantaRenClickListener kind 3 for next, ClickDispatcher kind 12 for album art, ValriLorEnterClickListener kind 1 for shuffle, ActionClickListener kind 8 for previous, and RoomClickListener kind 0 for play. For the observers I'll forward the emitted value to invoke(it): UiEventDispatcher 8 for progress, LantaRenDialogObserver 5 for play state, ActionHandler 1 for mute, and SwitchCallbackDispatcher 24 for play mode. The lambdas then have to take the view or value, not discard it.

The main risk is a wrong kind number. Each branch casts its target to this fragment, so a mismatch would crash or call the wrong action, and I need to check every kind against its dispatcher's branch. The currentMusic observer stays empty for now. It is still open whether the track title and art should update from it.

Tests should check three things. Each button triggers its intended player action: next and previous change the track, play toggles playback, and shuffle changes the mode. Emitting on each LiveData updates the matching view. A play-state emission after the view is destroyed must not touch the binding, which viewLifecycleOwner should already guarantee.